The header and navigation action types use bare generic names such as Share, Sort, Search, Filter, Title, Back and Close. Written unqualified at call sites, these are easy to confuse with other things of the same name and awkward to import next to them. Each action should carry an Action suffix (for example SearchAction, BackAction, LogoAction) so screens can refer to it unambiguously. The icons, click handlers and badge shown in the header must stay exactly as they are.

Today AppHeaderAction is a sealed class with Share, Sort, MyAccount, Search and Filter. Its toHeaderIcon maps each one to a UIAppHeaderIcon with a fixed drawable and the action's onClick. Only Filter forwards its badgeValue, which has no default. NavigationAction works the same way with Title, Logo, Back and Close. Back and Close become icons, while Logo (a data object matched by equality) and Title yield null. The generic names are the problem, so I want every subclass to end in Action.

I could leave the types alone and rely on import aliases or qualified names such as AppHeaderAction.Search at each call site. That pushes the same workaround into every screen, and it is easy to forget. Renaming at the declaration fixes it once. Both when expressions are exhaustive with no else branch, so the compiler will flag any branch or constructor I miss. Every screen that builds these actions also has to be updated, and I will search the project for each old name. The one behavioural edge is that generated data class toString output now includes the new names. Any logging or snapshot that compares those strings probably needs a look. Equality is unaffected.

Tests should check that the mapping is unchanged for every subclass. Each AppHeaderAction should produce its expected drawable and pass the same onClick instance through. Only FilterAction should carry a badge, and a null badgeValue should stay null. For NavigationAction, BackAction and CloseAction should map to their icons, while LogoAction and TitleAction should return null.